The JdbcLoggerTest refers to the activity log record bean by its fully qualified class name at every use site. It does this in the basic logging test, in the shared-table loop, and in the steady-write test. Some declarations have to wrap across two lines just to fit the long name. This makes the test noisy and harder to read than the production code it exercises. The test should refer to the record type by its simple name, the same way it already refers to EventSeverity and EventStatus. Its behaviour and assertions should stay exactly the same.

Right now the test imports ActivityLogger.EventSeverity and ActivityLogger.EventStatus. It never imports the record bean, though. Each time it builds a record, it spells out com.alnolix.oegw.activitylog.bean.ActivityLogRecord in full, often on both sides of the declaration. The records named bare, record (in two places) and late all end up as two-line statements. One call to getActivityLogger().log builds an anonymous record inline with the full name too. Nothing here is functionally wrong. The long name is simply repeated clutter that hides what each block is doing.

The simple fix is to add an import for com.alnolix.oegw.activitylog.bean.ActivityLogRecord and use the short name everywhere. It goes next to the existing activitylog imports, after the EventStatus import, so the grouping stays consistent. I could declare the variables with var, or add a small helper that builds a record with an activity and message. But var only cleans up one side of each declaration. A helper would change how the tests read and go beyond a readability cleanup. An import is the least surprising option.

Before adding the import, I need to be sure nothing else in the test is already called ActivityLogRecord. A nested class or another import with that name would clash and force the qualified form to stay. The imports and usages I have in front of me don't show any such conflict. Each declaration then fits on one line, which shortens those sections without touching any logic. The setActivity and setLogMessage calls stay the same. So do the 3000-character message built with replace('\0', 'x'), the null record passed to log, flush(10000), and shutdown.

No production code needs to change, and no other files need to change. There is no new behaviour for a test to pin down. The check is that JdbcLoggerTest still compiles and its existing assertions still pass unchanged. That includes the row-count query against activity_log for the 'steady' activity and the shared-table rounds. That confirms the rename of references is purely cosmetic.